The handler field in the car map activity is named handler2. The name says nothing about its job. That handler runs the car marker's move animation frames, and it also runs the delayed real-track retry, so readers have to trace its uses to know what removeCallbacksAndMessages on it cancels. I want the field to have a name that states its role, and the marker animation code that reaches into it should read the same way. Behaviour must not change.

The activity holds a single Handler, handler2. The animation start posts a MarkerMoveRunnable to it with the start longitude and latitude, their deltas, the interpolator and the marker. The runnable reposts itself through activity.handler2 every 16 ms while t is below 1. After that it writes the final position into latitude, longitude and carInfo. The track-data path also uses the handler: it posts a RealTrackRetry with a 1000 ms delay when the distance is under 100 m or when carInfo.onlineStatus is not 0. When the car is switched, the reset path calls removeCallbacksAndMessages(null) on the same handler, clears animating and restarts the track timer, so one call drops both the pending frames and the pending retry. The "2" hides that shared role, and the existing comment about a previous car's move already has to explain it.

I am renaming the field to moveHandler and updating every use: the post in the animation start, the clear on car switch, the retry postDelayed in the track callback, and the self-repost in MarkerMoveRunnable, which reads the field directly. I am not splitting the work into two handlers. One handler is what lets a single removeCallbacksAndMessages cancel everything tied to the old car. The field stays package-visible because the runnable depends on that. I still need to search the project for any other handler2 references, probably in other runnables in the same package, because the build catches those. Nothing else changes. A car-switch test should confirm that no queued frame or retry from the previous car runs after the switch.